The data-binding base classes have names that don't match their layouts, so code that works with them is hard to read and keep straight. For example, the album preview binding is `PhotoPreviewBindingBase`, and the sketch binding is `SketchBaseBinding`. Each binding should be named after the layout it binds, the way generated bindings normally are. Code that casts to these bindings should then refer to those names.

`AlbumImageTarget` casts `activity.getBinding()` to `PhotoPreviewBindingBase` so it can put the loaded bitmap into `imvYourPic`. The binding class for the album screen, though, is `ActivituViewAlbumBindingImpl`. Its abstract parent should be named to match it and the layout, not after a "photo preview". The same mismatch shows up elsewhere, with `LottieBinding` for the image-take dialog, `SketchBaseBinding` and `RatingFeedbackBaseBinding`. These names make it unclear which view a cast expects. I'm renaming the types and leaving their fields as they are. That keeps `imvYourPic` and the other view references unchanged. I'm not adding adapters or aliases, because a plain rename keeps every call site consistent.

In this file, only the import and the cast change. The cast's behaviour stays the same, and the `(Bitmap) resource` cast is left alone. The rename also has to reach several other places: the Impl's `extends` clause, the `ViewAlbumActivity` generic parameter, the sketch, rating and image-take listeners, and probably other users I still need to check. A full build is the real test, since a stale name fails at compile time. It should be backed by a quick check that the preview still shows the bitmap.